Selecting a video length is inconsistent: the default set when the length screen opens and the value read when the user moves on to creating a video go through differently named duration calls. The stored length should be written and read through one naming, so the logged duration matches what the user chose.

Right now SelectLengthActivity sets the six-second default with preferences.setDuration, then reads the value back with preferences.getVideoDuration when the first menu item is tapped and logged to Analytics. Meanwhile the row listeners are moving from appState.settings.setLength to preferences.setVideoLength, and popupView becomes customPicker. If the activity keeps its old pair, the default and the user's picks probably no longer share one accessor pair, and the "Video-Duration" event could report something other than the chosen length.

I am switching both spots to setVideoLength and getVideoLength, keeping the same save(getApplicationContext()) call, rather than keeping a second alias, so a single setter and getter owns the value. The other callers of the old names in the project still need a look. A test should pin down that the default read back is sixSeconds, and that after a row tap the logged duration equals that row's tag.